In the help fragment's frame animation setup, the local holding the first frame's decoded bitmap has a vague name, `value`. The reader cannot tell what it holds or why its size matters. The name should say what the bitmap is, and behaviour should stay exactly the same.

The setup sets the first frame resource from `frameResIds[0]` on the image view. It takes that drawable's bitmap through a `BitmapDrawable` cast and uses the bitmap's width and height to create `frameBitmap` as ARGB_8888. The nearby comment says every frame decodes into that one bitmap, so every frame has to fit in it. The first frame's dimensions therefore set the size of the shared buffer. The name `value` hides that. I'm renaming it to `firstFrame` so the link between the size source and the reuse requirement reads directly.

The change is a local rename only. The cast, the `createBitmap` call, the config and `decodeOptions` all stay as they are, and nothing outside this block refers to the variable. I'm making the same kind of clarity renames in several other files: `obj` becomes `parent` in the callback resolvers, `array` becomes `filters`, `info` becomes `breakout`, and `offset2` becomes `dstOffset`. No new test is needed. The existing help animation should still play once the code compiles.